The help page loads its video list and thumbnails from a fixed vendor help host that is written into the code. Deployments on their own server cannot point it elsewhere. The help site should be configurable, and it should fall back to the app's own server site when no setting is given.

Today FindFragment posts to a hard-coded help host for the video list, and each player's thumbnail also uses that host. The application class already normalises the configured server domain into MAIN_DOMAIN, BASE_URL and IMAGE_URL in one place, so the help site belongs beside them as a static HELP_DOMAIN. It should be set at the same point, after MAIN_DOMAIN, so the fallback uses the current server. I read a system property, yunpu.help. When the property is null or empty I return MAIN_DOMAIN. Otherwise I strip one trailing slash, so callers can always append paths like "/Index/Video".

FindFragment must import MyApplication and build both the video URL and the thumbnail URLs from HELP_DOMAIN. Other hard-coded uses of that host elsewhere probably still need a look. HELP_DOMAIN stays empty until the domain is first set, so callers must not run before that. A test should cover four cases: the property unset gives MAIN_DOMAIN, an empty property gives MAIN_DOMAIN, and the property with or without a trailing slash gives the same domain with no trailing slash.